Event action names, analytics event IDs and preference keys are written out as raw string literals in many places. The senders of candidate events and the dispatch in CandidateEventsSubscriber each spell them independently. A typo on either side silently breaks delivery, because an unmatched action just goes to killEvent. These keys should be defined once and referenced everywhere, so that senders and the subscriber cannot drift apart.

Right now CandidateEventsSubscriber turns an action into a pattern number by comparing it against five literals, from "action_candidate_collection_changed" through "action_refresh_scan_history". Anything that doesn't match leaves pattern at 0 and goes to killEvent. CandidateDetailActivity, CreateNewCandidateActivity and CollectionAndNewCandidateListActivity each post events with their own copies of those strings. Nothing ties the two sides together, so a misspelled action would just stop reaching its hook without any error.

I'm moving these into the shared Const class as named constants and switching both the dispatcher and the senders to use them. The mapping from each action to pattern 1–5 stays the same. The constant values must equal the old literals exactly. The analytics IDs matter most here, because renamed values would split the reporting history. The preference key matters too, because a changed "is_resume_warn_closed" would reopen the hint for existing users. While I'm in there I'll move the UMAgent IDs and that key over as well. The other senders still need a check for leftover literals. A test should post each constant and assert that the matching hook fires, and that null or unknown actions still reach killEvent.